When a user takes a photo or video from the gallery picker and Android destroys the picker while the camera app is in front (low memory, "don't keep activities"), the new capture is lost on return or the screen crashes. The shot should still appear at the top of the list and be selectable, the same as when the activity survives.

Right now capturedFilePath lives only in a field of ActivityListImageAndVideo. If the process or activity is recreated while the camera runs, onCreate starts fresh and that field is null. onActivityResult then wraps a null path in a VideoInfo at position 0. It also calls gridAdapter.notifyDataSetChanged(), and gridAdapter is probably not built yet in a recreated activity, because the gallery load is async (loadMediaAsync). I'll persist the path through onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The alternatives are rebuilding the path from the intent's data or from a fixed file name. The first is unreliable, since many camera apps return no data with EXTRA_OUTPUT. The second breaks if several shots are taken.

I'll guard the notify with a null check on gridAdapter rather than forcing an early adapter creation. The adapter should pick up the inserted item when it is created after loading. I still need to check that the async load doesn't replace items and drop the inserted capture. A test should use "don't keep activities", take a shot, and confirm it appears selected with the count updated and no crash.